The PIN dialog toggles window screenshot protection with the bare number 8192 and a comment explaining that it means FLAG_SECURE. Readers have to trust that comment. The call should name the platform constant directly, so it is clear what it does and it stays consistent with the rest of the app.

In DialogContent, the lambda reads store.isPinEnabled(), pushes the value into pinEnabled, and then, when context is an Activity, calls getWindow().setFlags with either 8192 or 0, masked by 8192. The comment above that call is the only thing saying 8192 is FLAG_SECURE. That value is what WindowManager.LayoutParams.FLAG_SECURE holds, so I can use the named constant in both the value and the mask, import android.view.WindowManager, and delete the comment, since the name now says it. Behavior is unchanged: the flag turns on when the PIN is enabled and off when it is not. The instanceof Activity guard stays as it is, so a non-Activity context still skips the window update.

The same cleanup applies to MainActivity. It has the same FLAG_SECURE literal in setFlags, a 0 passed to getSharedPreferences where MODE_PRIVATE is meant, and raw orientation and uiMode numbers. I'll replace those with the ActivityInfo and Configuration constants. Since nothing observable changes, I don't need a new test. At most, an existing check that the secure flag follows the PIN state should still pass.